In the score-entry popup, a match that already has a recorded score (state 3) can crash when the user clears the first player's score and fills in only the second. The guard that stops a re-entry from changing the winner only checks that bScore is non-empty, so an empty aScore still goes through integer parsing. The app should show the usual "请录入比分" prompt instead of failing. Separately, the tie check compares two boxed integers by reference. For larger equal values that can miss a real tie, and ties must always be rejected.

When the match is already scored (state==3 and scoreA non-empty), the click handler compares the stored scoreA and scoreB, then compares the newly typed aScore and bScore. The goal is to reject any entry that flips the winner. Both inner checks guard only on bScore being non-empty before calling Integer.valueOf(aScore). So with aScore empty and bScore filled, Integer.valueOf("") throws NumberFormatException before the later empty-field check can show its toast. The fix is to also require aScore to be non-empty in both branches. That extends what the existing comment says for an empty bScore: skip the reversal check and let the empty check report it. I'm also updating the comment so it says both scores must be non-empty. I keep this inside the existing conditions rather than moving the empty check earlier, so the order of messages and the state==3 logic stay the same.

The tie check uses == on two Integer objects from Integer.valueOf. That compares references, and it only works by accident for values the Integer cache covers. Outside that range, equal scores could pass as not tied. I'm switching it to equals, which compares values. Parsing with Integer.parseInt would also work, but equals is the smallest change to the existing expression. Non-numeric input still throws as it did before. That is assumed to be blocked by the input type of the fields, and I'm not addressing it here.

Tests should cover four cases. First, a scored match with aScore empty and bScore filled shows the "请录入比分" toast and does not crash. Second, a reversal such as stored 6:3 with new entry 4:6 still shows "不可修改比赛结果". Third, an equal pair of large values, for example 200:200, is rejected with "比分不能平分". Fourth, a valid non-tied entry still reaches the submit path.